CloudSyncIcon's invoke stores kotlin.Unit.INSTANCE in a local at the top of the method and returns that local from each branch. The same pattern runs through the other lambda classes. I want each branch to return Unit directly so the code reads cleanly and matches across the project, with no change in behaviour.

Right now invoke declares a local `unit` set to kotlin.Unit.INSTANCE before switching on `this.kind`. Every branch I can see, including case 0 and the default branch that calls TicketScreen.BrandLogo, ends by returning that local. It is just another name for a singleton, so it adds nothing. It also opens the method with a line unrelated to the work that follows. The same pattern exists in SkippableLambda, ParamLambda, DualModeLambda, SwitchLambda, ModeLambda and StateSetter, and MainActivity has an unused Unit local, so I'm cleaning them up together.

I could keep one shared local, but returning kotlin.Unit.INSTANCE at each exit reads more plainly and is how the sibling classes handle it. The returned object is the same singleton, so callers can't tell the difference. Before deleting the declaration, I need to check that no branch in the parts of the switch I haven't examined still refers to `unit`, or the file won't compile. A test only needs to confirm that invoke still returns kotlin.Unit.INSTANCE for each kind.